The settings slot that stores the cached device and version details (device id, package, track info, version code, resolution) is read and written through accessors named for the current weather. The theme query in the theme settings screen and the offline stats upload both read their request fields from this "weather" value. That name is misleading: anyone maintaining the code would expect weather data there and could easily reuse or overwrite the slot by mistake. The accessors and the local variables that use them should be renamed so the code says what the value is. Stored data and request contents must not change.

Today CalendarSettings exposes getCurrentWeather and setCurrentWeather, which read and write store key 52. OfflineStatsManager.uploadVersionInfo builds a JSON object of version details and saves it through setCurrentWeather. Its upload path reads the value back through getCurrentWeather. In the theme fragment, the QueryThemes request loads the same string into a variable called weatherRawData and parses it into weatherJSON. For devid, pkg, track, vercode and resolution, it takes the field from that JSON when the JSON exists and has the key. Otherwise it falls back to local values: the IMEI, the package name, buildDeviceInfo(), getVersionName, or "480*800". Nothing in that JSON is weather. The naming is simply wrong.

I plan to rename the accessors to getVersionInfo and setVersionInfo and keep them on key 52. Previously stored data stays readable, and callers keep the same behaviour. I could add new accessors next to the old ones, but that would leave two names for one slot and keep the confusion alive. A full rename is cleaner. In the fragment I'll rename weatherJSON and weatherRawData to versionInfo and versionJson, matching the names OfflineStatsManager already uses. I'll also update the comments in both files that mention the weather accessors. The empty-string check stays as it is, so an empty value still means null and every field falls back to its local value.

Other callers may still use getCurrentWeather or setCurrentWeather, so I'll search the project for them; the build will also catch any I miss. If some code really does store weather there, it would collide with version info, and that needs a look. A test should store a version JSON with setVersionInfo, read it with getVersionInfo, and check that the QueryThemes parameters use its values when keys are present and the local fallbacks when the value is empty or a key is missing.